SyncCoroutine, the suspend block that starts the two source-playing collectors for SourcePlayingFragment, is written against a set of unclear helper types and calls. Its result check, launch helper, scope and continuation types, and Unit constant are all hard to read and do not match what the neighbouring coroutine blocks are moving to. I want it expressed in the standard Kotlin coroutine API so readers can see what it does and it builds alongside the other blocks. Behaviour must not change: both collectors start as independent children of the given scope, and the block returns immediately without waiting for them.

Today invokeSuspend calls m4_2.H0 on the incoming result, casts the saved scope to CoroutineScopeRef, and calls o0_2.i twice with the scope, a null, a 0, a new collector, and a 3. Then it returns Unit.a. The class extends SuspendLambdaBase and implements a raw Function2, and its imports come from continuation, coroutine and suspending packages. Going by how the call is used on the incoming result, H0 is probably the result-failure check. The o0_2.i call is probably a launch with the context and start arguments left at their defaults, which the trailing 3 suggests. The other suspend blocks are being converted the same way, so the work here is to use the real names for the same behaviour.

I replace H0 with ResultKt.throwOnFailure and CoroutineScopeRef with kotlinx CoroutineScope. Continuation and SuspendLambda come from kotlin.coroutines, Function2 gets explicit Object type arguments, and Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend. For the launches, Java cannot use Kotlin default arguments, so I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the 3 mask appears to mean instead of keeping a bitmask call. The create signature has to accept CoroutineScope too, and I still need to check that SourcePlayingCollector and SourcePlayingStateCollector now extend the same SuspendLambda base.

A test should pin down three things. A failure result passed to invokeSuspend is rethrown before anything is launched. On success, exactly two child jobs appear in the scope and the block returns Unit.INSTANCE without suspending. Cancelling the scope cancels both children.